The hand-written Gson adapters for notification channels use numbered locals in their write method. These are value1 through value7, one per nullable string field: groupId, channelId, name, description, importance, ledColor and lockScreenVisibility. Because of this, you cannot tell from a given block which field is being written. You have to look back at the assignment, which makes copy-paste mix-ups hard to spot during review. I'd like each local to be named after the field it holds. The JSON output must stay exactly the same: same keys, same order, and the same null handling.

In ChannelTypeAdapter's write method, each nullable string field of NotificationChannel2 follows the same pattern. The method writes the key name, copies the field into a local, and writes that local through TypeAdapters.STRING if it is non-null. Otherwise it calls jsonWriter.nullValue(). The locals are numbered value1 to value7 for groupId, channelId, name, description, importance, ledColor (written under the key "LEDColor") and lockScreenVisibility. The enableVibration boolean in between is written directly with jsonWriter.value, so it has no local. The numbering carries no meaning. A block that read value6 but wrote value5 would compile fine and look plausible. That is the real risk the rename addresses.

My plan is to rename each local after the field it reads: groupId, channelId, name, description, importance, ledColor, lockScreenVisibility. I considered a shared helper that writes a nullable string. It would remove the repetition, but it changes the method's structure and its call pattern, which is more than this task needs. Inlining the field reads into the null checks would also work. However, keeping the local makes sure each field is read once, and it matches the existing pattern. Renaming is the smallest change that makes every block self-describing. Each local sits inside the write method's own scope, so the new names should not clash with anything there. Reusing a field's name as a local name is ordinary Java and reads fine.

The same numbered or temp naming appears across sibling adapters, so I'm applying the same treatment to them. Those include NotificationTypeAdapter, ChannelGroupTypeAdapter, PriceTitleTypeAdapter, ErrorResponseTypeAdapter, RequestActionAdapter, BannerImpressionAdapter and FilterOptionAdapter. In FilterOptionAdapter the parameter is already called value and the field is value.value, so the local becomes optionValue instead. The key strings, the write order and the null branches must stay untouched. "LEDColor" in particular keeps its casing even though the local is ledColor.

Behaviour should not change at all, so a test should pin the serialized output. Write a NotificationChannel2 with all strings set and compare the JSON keys and their order. Then write one with all strings null and check that every key is present with a JSON null. A round trip through the read side would also confirm that nothing moved.